Dynamically built form question views (date, time, text, choices, pictures, signatures and others) get their view IDs from a helper that is not guaranteed to avoid clashes with other IDs in the view hierarchy. We want every generated ID to be unique, so that layout rules and saved view state always target the intended view.

Every question type currently gives its RelativeLayout and its child widgets an ID from Util.getFormID(). In the date question this covers relLayout in createView and theDate before its layout params are built. Other views then refer to those IDs through rules such as BELOW and ALIGN_TOP, for example on the picture's image view and delete button. The text question's view also overrides onSaveInstanceState, which probably relies on the ID. getFormID is most likely a plain counter that knows nothing about IDs from resources or from the framework. A collision would attach a layout rule or restored state to the wrong view.

I will route all of these calls through a Util.generateViewId() wrapper rather than calling View.generateViewId directly. That keeps one place to handle older API levels where the framework method may be missing, for instance by falling back to a collision-aware counter. Every getFormID caller needs to switch, and I still need to check for callers outside the question classes before getFormID can be dropped. A test should assert that generated IDs are non-zero, distinct across a full form, and stay distinct when the form is rebuilt, for example after rotation. It should also check that layout rules resolve to the intended siblings.